When the first load of the home page fails, the platform still reports the page as finished and shows its own error page. The app then treats that as a successful load, so the offline overlay and splash go away and the raw error page shows. A failed retry from the overlay also counts as success. Failed loads should keep the overlay up, and the user should be able to retry again right away.

Right now onReceivedError shows the overlay and a toast for a main-frame failure. But WebView then calls onPageFinished for its built-in error page. That handler sets hasLoadedPage = true and does what a successful load does, which probably includes hiding the overlays and ending any pending retry. As a result the error page replaces the overlay. hasLoadedPage also becomes true, so later offline errors leave that error page on screen as if it were real content. Checking the URL in onPageFinished would not help, because the failed load finishes with the same URL. So I record the failure in a field, mainFrameLoadFailed, which I set in onReceivedError. When onPageFinished sees it set, it clears it and returns early. Before returning, it resets isTryingToLoadAfterOffline and cancels the load timeout, so the retry counts as finished and failed and doesn't leave a timer pending. Probably this is also what makes the next tap on the overlay retry immediately instead of being taken as a retry still in progress.

Because the field is cleared every time, the next real finish goes through the normal path. A test should cover three things. First, an error followed by a finish keeps both the offline and splash overlays visible. Second, a later successful finish hides the offline overlay, and a subresource error after that shows neither the overlay nor a new toast. Third, a failed retry keeps the overlay up, and one more tap hides it.